The treasure hunt onboarding dialog can crash when its first image load fails and the fallback load runs after the dialog's view has already been destroyed. In that case the fallback load should simply be skipped so the app keeps running.

In the onError callback of the first image load, TreasureHuntOnboardingDialog starts a second Picasso request for attachment.thumbnail750Url. It passes view?.findViewById<ImageView>(ViewIds.image) straight into into(). The callback is async, so by the time it fires the fragment may be dismissed and view may be null. Picasso's into() probably does not accept a null ImageView, so the fallback load would throw instead of doing nothing. My fix is to resolve the ImageView first and return early when it is null. Nothing useful can be shown without a target, and the dialog is already gone in that case, so skipping the request is the right behavior. The error placeholder and ImageDismissCallback stay the same for the normal path.

The case that matters is a null view. I should also check whether the original success path has the same null risk. A test should fire onError after the view is destroyed and assert that no exception is thrown and no load starts.